When a scene transition starts with no current view to animate away from, the animated transition styles still try to run their outgoing and fade animations on a missing view. That can fail. Such transitions should simply switch straight to the new scene.

In ViewTransitioner's switch over transition types, one group of cases attaches the listener to the outgoing animation only, so the scene switch waits for that animation to end. The fade-style cases 7, 8 and 9 hide the incoming view until the hide animator ends, and then FadeEndListener shows it and starts showAnim. Both paths assume `from` exists. When `from` is null there is nothing to animate out, so the end callback that drives `activity.transitionScene` may never fire, or the code touches a null view. Either way the new scene probably never appears.

My fix is an early check in each of these case blocks. When `from` is null, I call `activity.transitionScene(from, to, transition, pushFlag)` directly and break. I put it per case rather than before the switch so that other transition types keep their own handling of null. In the first block the check goes after the scaffolding setup, so that setup still runs. A test should cover a null-`from` transition for each affected type and check that transitionScene runs once with pushFlag, with no crash.